The multi-audio selection flow still relies on the old `MergeItem` type, whose fields are called `fileName` and `info`. The other screens now use clearer names: `name` and `mimeType`. The task that copies selected files into the cache should use the same audio description and field names. That way a selected file carries its name, size, MIME type and duration unchanged into the next step, and the audio and video screens stay consistent.

Today `SelectedFilesCopyTask` loops over `activity.selectedAudios`. For each entry it reads `fileName` and works out an extension from the last dot; a missing dot, or a dot only at position 0, means the file is skipped. It then copies the stream to a cached path and builds a new `MergeItem`. That item takes `path`, `fileName`, `size`, `info` and `duration`, with start and end positions both set to 99999. The listeners and runnables elsewhere are moving to `name` and `mimeType`, so this task has to follow. Otherwise it no longer compiles against whatever type `selectedAudios` now holds.

I'll switch the import and the constructed object to `AudioFileInfo`. Reads and writes move from `fileName` to `name` and from `info` to `mimeType`. `path`, `size`, `duration` and the 99999 sentinels keep their meaning. I'm keeping the extension and skip logic exactly as it is. I still need to check that `selectedAudios` in `SelectMultipleAudioActivity` is typed as `AudioFileInfo`, and that whatever consumes the copied items reads `name` and `mimeType`. A test should confirm that the cached item keeps name, size, MIME type and duration. It should also confirm that the new path follows the index naming, e.g. index 2 "song.mp3" becomes "abc_2.mp3".